The goods-type menu item picks its unchecked title color, text_color_33, from the com.sty.sister R class. The app now lives under com.dortenix.app, so that reference no longer lines up. Point it at the app's own resources so the item compiles and shows the intended gray.

In ItemGoodsTypeNewMenuBindingImpl, the title color is decided by the safe-unboxed vm.isChecked value. When checked it uses R.color.colorPrimary through the unqualified R. When unchecked it uses com.sty.sister.R.color.text_color_33, a fully qualified class from the old package. Since the app package is com.dortenix.app, that qualified reference probably no longer resolves, or at least points somewhere the app does not own. The checked branch already works through the local R, so only the unchecked branch needs to change. I'll qualify it as com.dortenix.app.R.color.text_color_33. Other bindings already qualify colors that way, for example ItemClassifyMenuBindingImpl for A0D0D0D.

This is not just one file. The same com.sty.sister.R.color.text_color_33 and text_color_99 references appear across several bindings, such as record detail, wallet record, shop detail, article detail and the price-style calls. Each one has to move together, and the comments that name the old package have to be reworded. It is worth a search afterwards for any com.sty.sister reference left behind. A test should check that an unchecked item's title resolves to text_color_33 and a checked item's title resolves to colorPrimary.